Runtime permission handling is split across several near-identical PermissionHelper classes in different packages, each with its own method names and callback types. MainActivity's location and phone-state request depends on one of these copies. I want MainActivity, like the other screens, to use one shared permission helper in the base utils package, so permission checks behave the same everywhere and the duplicates can go.

Today MainActivity imports helper.PermissionHelper. It uses hasPermission to decide whether READ_PHONE_STATE joins the coarse and fine location permissions. After the user accepts the popup, it calls requestPermissions with request code 3 and then requestPermissionsWithCallback with a PermissionCallback. Other screens import their own copies from permission, utils and util, with slightly different names such as checkPermission versus checkPermissions. Those drifting signatures are the real problem. Aliasing each copy would keep the drift, so I am moving every caller onto the single PermissionUtils in com.pelrezo.base.utils. Here that means checkPermission for the READ_PHONE_STATE test, requestMorePermissions with the same code 3 that onRequestPermissionsResult relies on to dismiss locationPopup, and onRequestMorePermissionsResult with PermissionCheckCallBack.

requestMorePermissions filters out granted permissions and does nothing without an Activity context. MainActivity passes itself, so that holds. One thing needs a look. requestMorePermissions records each permission as requested before the system dialog shows, and the result check runs right after it. So on a first request with no rationale, the callback may report "turned down, don't ask" while the dialog is still open. I need to check how the callback bodies here react to that. Tests should pin down that checkPermission matches the granted state, that only denied permissions go out under code 3, and which callback fires before and after a real refusal.